The VMAP ad break time offsets come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The "HH:MM:SS.000" offset must always use plain ASCII digits, whatever the device language, or the ad server and player cannot parse it.

In VmapXmlBuilderImpl, the offset for each ad break is built with String.format and the pattern "%02d:%02d:%02d.000". The hours come from TimeUnit.SECONDS.toHours and the minutes from (seconds % 3600) / 60. No locale is passed, so the default-locale overload applies. In locales such as Arabic, %d writes locale-specific digits, which gives a timeOffset that is not valid in a VMAP document. The risk is that the ad SDK rejects the break or places it wrong.

The fix is to pass Locale.US as the first argument. Locale.ROOT would also work. I pick US because it is the usual choice for machine-readable formatting. Changing the device default locale is not an option, and building the string by hand would be more code for the same result. Other String.format calls in this builder, if any, probably need the same check. A test should set Locale.setDefault to an Arabic locale and assert that 3725 still renders as 01:02:05.000.